CommentAllDetailActivity, the screen that lists all comments, calls its libraries through methods whose names say nothing: a, c and d on the pull-to-refresh layout, ButterKnife.a, and b and a on the LinearLayoutManager. The refresh handler also overrides a(in.srain.cube.views.ptr.c). This code is hard to read and review, and it may not line up with the public library APIs the rest of the project uses. The screen should call each library through its documented, descriptive methods and types. Pull-to-refresh, scrolling, view lookup and the empty-list checks must behave exactly as they do now.

The activity relies on three libraries, and most of the calls it makes to them have unclear names. The refresh handler overrides a(in.srain.cube.views.ptr.c frame), although the log line inside it says "onRefreshBegin". The code calls mRefreshLayout.d() to start a refresh programmatically and mRefreshLayout.c() when the pull-down load finishes. It looks up views for the send layout's panel controller with ButterKnife.a(mRootView, id). In scrollToPosition it calls layoutManager.b(pos, 0) and then layoutManager.a(false). The empty checks go through CollectionUtils.isEmpty. The intent is clear only from the surrounding comments and log text, and the @Override on a(...) compiles only if the handler base type declares exactly that signature.

Other screens are moving to the descriptive names in the same pass. NoteCommunityActivity, MomFavorUserActivity, FollowFragment and MomentListFragmentV2 switch to onRefreshBegin(PtrFrameLayout), refreshComplete() and autoRefresh(), and FollowFragment's field type changes from c to PtrFrameLayout. RecyclerPtrHandler is shared, so this activity has to override the same onRefreshBegin(PtrFrameLayout) signature as the others. Otherwise its override either stops compiling or silently stops being called. I could hide the calls behind local helper methods, but that adds another layer of names. Calling the library methods directly is simpler and matches the other screens.

The risky part is getting each mapping exactly right, because a wrong pick still compiles and changes behaviour. The mappings I'm confident of are these: d() becomes autoRefresh(), c() becomes refreshComplete(), and the handler's a(frame) becomes onRefreshBegin(frame). ButterKnife.a becomes findById with the same arguments and the existing casts to ImageView. In scrollToPosition, b(pos, 0) becomes scrollToPositionWithOffset(pos, 0), which matches the comment about placing the item at the top with zero offset. a(false) becomes setStackFromEnd(false). I need to confirm that this is really the stack-from-end setter and not setReverseLayout or another boolean setter before I commit to it.

The CollectionUtils calls change from isEmpty to isCollectionEmpty, the name the other files now use. I need to check that it treats null the same way as empty. Several paths depend on that. The reply handler replaces a null or empty vChildComments with a new ArrayList. The delete handler skips or counts child comments based on the check. The image picker result guards a list that may be null. If the new helper threw on null or returned false for it, those branches would break.

The control flow itself stays as it is. The empty-list and no-highlight branches in the post-comment callback, in the paused-page comment event, and in the delete-last-comment case still start a refresh and set mNeedRefreshEmpty. The load result still clears that flag and scrolls to the header count plus the highlighted position. The PULL_DOWN branch still calls hideLoading, completes the refresh and re-enables load-more. Any other subclass of RecyclerPtrHandler or MomentPtrHandler, and any other place that calls the old refresh-layout methods, needs the same update. I'll search the project for those.

To verify, I would pin down the following. A pull-down runs loadComments(LoadType.PULL_DOWN), and the refresh indicator goes away when the response arrives. Posting a comment while the list is empty triggers a refresh, and the list then scrolls to the new comment. Deleting the only remaining top-level comment triggers a refresh and resets the highlight. Locating a comment brings it to the top of the viewport. The send layout's panel controller gets non-null views for its tip images and overlay. The collection helper returns true for both null and empty lists.